The recycle bin adapter wires its checkbox click to a listener class named `c_2`, imported from the `androidx.appcompat.widget` package. That name says nothing about what the class does and puts app code in a library namespace. Adapters and screens should refer to it by a clear name under the app's own package, so readers can follow the click handling.

In `RecycleBinAdapter`, each bind creates `new c_2(4, this, recycleBinViewHolder)` and sets it as the check view's click listener. The same class also serves `FileAdapter`, `FileListAdapter`, `MediaPagerAdapter` and `ViewRecycleActivity`, each passing a different integer as the first argument. That first argument probably selects which behaviour runs. The cause of the confusion is the name and package alone: it is opaque and sits in `androidx.appcompat.widget`.

I will move it to `app.ui.RowClickListener` and update every caller together, rather than adding a wrapper or alias that leaves `c_2` in place. Only the import, the local variable's type and the class named in the constructor call change here. The code `4`, the arguments and the order in which listeners are attached stay exactly the same. The other callers keep their own codes (3, 5, 6 and 7). Any remaining references to `c_2` still need a search. A test should check that tapping the check view in the recycle bin still toggles selection as it did before.